On the sport detail screen, the steps figure shows only one hour's value instead of the total for the selected period. Distance values are also held as whole numbers, so fractional distances get cut off. The screen should show the full step total and keep the decimal part of distances.

In the summary block of SportContentActivity, the steps text view is filled from hour.step_o2, which is one entry's field. The neighbouring views use totals: the duration view shows totalSportDuration, and distance and calorie come from precomputed strings. So the step count disagrees with everything beside it. A variable totalSportsSteps already exists, probably summed the same way as the duration, and the steps view should use it so all four figures cover the same range.

Separately, the per-hour holder class declares dis and dis_o2 as long. Distance is very likely fractional, in km or miles, and storing it in a long drops the decimals before distanceKMC is formatted. Making both fields float keeps the precision. I still need to check every place that assigns or sums dis and dis_o2, so that no cast or long accumulator throws the fraction away again. A test should pin down that the steps view equals the summed total, and that a fractional distance survives into the displayed string.